The attack calculation in Creature has a local variable misspelled as attackerDuraabilityBonus. The typo makes the hit-chance code harder to read and search, so please correct the spelling without changing any combat behaviour.

In the attack routine, a local variable holds the attacker's weapon durability bonus. It starts at 0, becomes weapon.getDurability() when the weapon slot holds a Weapon, and is added to attackerTTH when targetRealTTH is worked out. Its name carries a doubled "a", so anyone grepping for "Durability" misses it, and it looks careless next to getDurability(). The fix is a plain local rename to attackerDurabilityBonus everywhere it appears. The variable is local to this method, so nothing outside the method can depend on the name.

I am not touching the other oddities here, such as the magic stat indices passed to getValue or the ranged switch, because that would mix behaviour changes into what should be a pure cleanup. The arithmetic in the hit-chance formula stays exactly as it is. No new test is needed. Existing combat tests, if there are any, should still pass unchanged, and the class should compile with no reference left to the old spelling.